Startup is not consistent with stored preferences and defaults. When the player muted the game last time, music still comes back on at launch. When the version attribute is missing from the descriptor, the version ends up empty. Muting should persist across launches, and the game should start with a sensible version string.

At startup the code reads the version with getString("MIDlet-Version", ""), so a missing attribute leaves version as an empty string. Anything that displays or compares it then shows nothing useful. I'll fall back to "1.0.0" instead.

After loading settings from the "Configuration" store, the code creates the GameApp and hands it to the display. The muted flag is never applied, so music comes back even though the player turned it off. I'll add a check right after constructing GameApp and before it is shown and started: if settings.muted is set, call GameApp.Achievements.disableMusic(). The order matters, because the music state should be correct before app.start() runs. Doing it here rather than inside GameApp keeps the read of saved settings in one place. Alongside this, GameApp.proceed() sets the volume to zero when music is disabled, and OptionsMenu's language default becomes 0.

A test should launch with muted saved and check that music stays disabled. A second test should launch without the version attribute and check that version is "1.0.0".